Logging in the app is reached through `Logger2` in several inconsistent ways: `Logger2.logger`, `Logger2.INSTANCE`, `Logger2.DEFAULT`, and Kotlin imports aliased as `Logger`. Callers should use one plain `Logger` with direct calls, so logging looks the same in Java and Kotlin and reads more simply.

In this class, the icon URL is built from the `launcher.url` system property, or from the `launcher_url` string resource when the property is unset. Before the analytics check, the class logs the line "process load application link icon - … from null with null" through `Logger2.logger.info`. Other Java callers reach the same logger through `Logger2.INSTANCE`, `Logger2.DEFAULT` or `Logger2.logger`, and Kotlin files import `Logger2 as Logger`. The alias in the Kotlin files already suggests `Logger` is the intended name. I'll make everyone import `logging.Logger` and call `Logger.info`, `Logger.error`, `Logger.report` and `Logger.log` directly.

Here that means changing the import and the one call site, with the message text kept exactly as it is. The analytics branch stays as it is. For the Java static calls to compile, the `Logger` object probably needs `@JvmStatic` on those methods. That still needs a check, along with any remaining `Logger2` references. A test should confirm that the same message string reaches the logger.